The custom views and fragments load colors and drawables through several in-house helper classes called ResourceHelper. They sit in different packages with unclear names, such as compat, resources, res and a0, and each exposes nested lookup classes. The arc-and-icons view in customViews is one of these callers. This spread makes the code hard to follow and hard to maintain. I want the view to load its fill color and its eight ear and string icons through the standard AndroidX resource lookups. It should look and behave exactly as it does today.

The view's constructor reads the display density. It then looks up colorFreqItemFill through compat.ResourceHelper.ColorLookup.getColor. Next it scales its dp size fields to pixels once. It then loads eight drawables through ResourceHelper.DrawableLookup.getDrawable: the four ear icons and the active and inactive left and right string icons. Each drawable is passed to Objects.requireNonNull, so a missing drawable fails at construction and the draw methods can skip null checks. Every lookup passes null as the theme.

The problem is not a bug in this view. The project has several classes named ResourceHelper in unrelated packages, each with its own nested names: ColorLookup, ColorLoader, DrawableLookup, DrawableLoader. From their signatures (Resources, an id, a theme), they probably wrap the same framework lookups. Still, a reader has to open each one to confirm that. ResourcesCompat.getColor and ResourcesCompat.getDrawable take exactly the same three arguments, so switching to them is a direct replacement for each call. I prefer this to merging the helpers into one internal class. A single internal helper would still be a layer that people must learn. The AndroidX calls are already familiar and are handled for every API level by the library. The sibling views and fragments that use these helpers get the same treatment: CircularSeekBar, the audiogram result fragment and the main menu fragment. That way the codebase ends up with one way to load resources.

I keep the null theme exactly as it is. Changing it could change how theme-dependent attributes resolve, and this work should not change visuals. ResourcesCompat.getDrawable is nullable too, so the requireNonNull guards stay. The construction order also stays the same: density first, then the color, then the size scaling, then the icons. The comment that sizes are scaled once and must not be rescaled still holds, because none of that logic moves. The import of compat.ResourceHelper goes away and androidx.core.content.res.ResourcesCompat takes its place. The rest of the file stays the same.

Other places still need a look. Other files may still use compat.ResourceHelper. I should search for them before deciding whether the class can be deleted, and I should not remove it while callers remain. The build probably already depends on androidx.core, since the seek bar extends AppCompatSeekBar, but I will confirm the dependency rather than assume it.

A test should create the view with a real Context and check three things. colorFreqItemFill should equal the value of R.color.color_hearing_test_item_freq_fill. All eight icon fields should be non-null. A short render should draw without exceptions, so that the density scaling and the drawable loading still work together as before.